The group-class test already covers a coach putting a student's window on the mirror from the class control. Its description also promises that he does it again from the device tab, but nothing in the test exercises that screen. We want the test to open the device tab and go through its windows screen. It should check that the student already chosen for the mirror is shown there. It should also check that clearing every choice and then syncing is refused, so the student stays focused on the mirror. Without this, the device-tab path for class windows can regress unnoticed.

The test `groupClassStartsOnTheMirrorAndItsCoachPicksTheWindows` walks a student starting her booked class on her mirror and the coach starting it and opening its control. He then focuses her window. The test stops after waiting until the `roomUsers` row for key `501>1002` has `focus` true and the mirror has received frame `F306DC02043030FF`. Its doc comment says he does it again from the device tab and ends the class there, but no step does either. So the comment is ahead of the test, and the device tab's window picker goes unchecked.

I'll extend the test rather than write a new one, because the state it needs is already in place: a live class, one student, her focus set. After the existing waits, I open `HomeActivity` on tab 105 through `HomeActivity.Companion.startWithTab` and build the started activity. Tab 105 is probably the device tab, but I should confirm that before relying on it. That tab renders `MirrorButton` views. Finding one by id is probably awkward, so I'll add a small `button(root, title)` helper. It uses the existing `all(...)` collector to find the one whose `getTitle()` equals "Windows". The lookup goes inside `waitFor`, because the tab may fill in asynchronously.

Tapping that button should open `DeviceChangeWindowActivity`. The checks there follow from the class state. The `device_list` adapter should settle at one item, for the single student. After idling, `tv_device_change_window_user_1` should read "Chen", meaning her window shows as chosen. Tapping the list's first child unchooses her, and the window label should become `View.INVISIBLE`. Tapping `btn_synchronize` with nothing chosen should be refused. I check that through the server state: the `roomUsers` focus for `501>1002` stays true. That is sturdier than asserting on a toast.

There are a few edge cases to keep in mind. The window label is read only after `idle(change)`, so any bound state has landed first. The final focus check is a plain assert, not a wait, because the refusal should mean no request changes the row at all. Ending the class from the device tab is not covered, so I'll reword the doc comment to state what the test now checks. I'll also add imports for `MirrorButton` and `DeviceChangeWindowActivity`.